The music/video playing screen crashes or gets stuck when the server or the network misbehaves. If a comment, collect or like request comes back without a parsed body, the app throws a null pointer exception. If posting a comment fails or returns a non-success code, the submit button stays disabled for good. A failed like or unlike request leaves the optimistic like display showing a state the server never recorded. Tapping play before the player service is connected also misbehaves. The screen should survive empty responses and network failures, keep the submit button usable, and keep the like display accurate.

Every Retrofit callback in this activity calls response.body().getCode() right away. That holds for getVideoComments, collectVideo, deleteVideoCollect, commentVideo and the two like calls. Retrofit gives a null body when the HTTP status is not successful, so any server error crashes the screen on the main thread. Most onFailure handlers are empty, so a dropped connection is either ignored or leaves the UI half-updated.

For the comment list and the two collect calls, the right behaviour is simply to do nothing unless a body exists and its code is 1. I will guard with response.body() != null ahead of the code check and leave the branches unchanged. I could read the body into a local first, but the null check in the condition matches how the rest of the file reads and keeps the change small.

postComment needs a real fix. Its doc comment says the submit button is disabled before the call and is made clickable again only on code 1. Any other outcome, whether a bad code, a null body or a network failure, leaves the user unable to submit again. I will call submitButton.setClickable(true) at the top of onResponse, whatever the result. Clearing commentInput and showing the success dialog stay tied to code 1. onFailure will also re-enable the button and show a short Toast saying the network connection failed, so the user knows why nothing happened. I will update the doc comment to say the button comes back once the request ends.

The like pair is optimistic: a click updates the icon and count first, and the request can roll it back. The names are odd. unlikeVideo sends api.likeVideo and its rollback sets liked = true with ic_unlike, and likeVideo sends api.unlikeVideo and rolls back the other way. I will keep those names and the flag meanings as they are, because other code in the file relies on them. The rollback condition becomes body == null or code != 1, so a failed response undoes the display instead of crashing. Each onFailure runs the same rollback: liked flag, icon, likeCount step, isLike string, and the likeCountView text. Copying the block is a little repetitive. Pulling it into a helper would be neater, but only two small blocks repeat, and a copy keeps each callback readable on its own. Both doc comments will now mention failed requests.

In onClick, the play button case uses playerBinder. Before the service binds it is null, and the branch would disable playButton and then fail. I will break out early when playerBinder is null, before the setClickable(false) call, so the button is not disabled with nothing left to enable it again.

To test this, I would use a mock web server returning a 500 or an unparsable body and confirm that each callback no longer crashes. The collect text and collected flag should stay unchanged, and the comment list should not change. For postComment, an error response and a dropped connection should both leave the submit button clickable, with the input not cleared, and the dropped connection should also show the Toast. For each like direction, a failure should bring the icon, count text and isLike back to their state before the click. A tap on play before the service binds should not crash and should leave the button clickable.